WebViewDialogV2 no longer compiles. The shared game-selection singleton it uses is now reached through `GameSelection.INSTANCE`, the same way the purchase dialog already uses it. This dialog still refers to the old `instance` accessor. The dialog must keep its current game-switch behaviour:
- it records the chosen game and group;
- it confirms before leaving the current game;
- it hands both ids to the main activity;
- it clears them afterwards.

Until this is fixed the app cannot be built. Nothing the user sees should change.

WebViewDialogV2 reads and writes the current game and group through `GameSelection.instance` in three places. The first is the common-dialog listener's `onLeftClick`, which resets both ids to 0. The second is the other button handler: it puts `gameid` and `groupid` into the Intent for NewMainActivity, starts the activity, closes the web view, and then zeroes both ids. The third is the game-change path. When `changeGamePending` is true it stores the ids and shows the "是否確定離開遊戲" confirmation. Otherwise it stores them only when `GameIconMapping.normalizeGameId(gameId) == 1194`. GameSelection is now exposed through `INSTANCE`, which PurchaseDialog already uses, so the lowercase accessor no longer resolves.

The fix is to switch every reference to `GameSelection.INSTANCE`. I could add a lowercase alias back on GameSelection, but that would keep two names for one object. Other callers already use `INSTANCE`, so moving this dialog over is the consistent choice. The order of calls stays exactly as it is. In particular, the ids are read into the Intent before they are reset, and I must keep that order or the main activity would receive zeros. The set/get method names (`setGameId`, `setGroupId`, `getGameId`, `getGroupId`) should still exist on the singleton, which matches how PurchaseDialog now calls `setGroupId`. I still need to search the rest of the project for any remaining `GameSelection.instance` uses.

This is only a rename, so a successful build is the main check. A manual run should confirm four things:
- Cancelling the leave-game prompt clears both ids.
- Confirming it opens the main activity on the GAME tab with the pending ids as extras.
- After confirming, both ids are back to 0.
- Selecting game 1194 with no pending change still records both ids.